The package-removal confirmation dialog in the warehouse admin crashes, or ends up broken, when Android recreates it, for example on screen rotation. After recreation it should close cleanly instead of failing, because it no longer has the stock view and package it was meant to act on.

Right now PackageRemoveDialog has only one constructor, which takes a StockItemView, a PackageItem and a history flag. It is presumably a fragment-style dialog through its WharehouseAlertDialog parent. When the system restores a dialog like this after a configuration change, it builds it through a no-argument constructor. That constructor does not exist here, so instantiation fails. Even if it did exist, editView and packageItem would be null, and confirming would act on nothing.

I'm adding an empty public constructor so the framework can build the instance. I'm also overriding onCreate to call super and then dismiss when editView is null. I'm choosing not to save and restore the view and item, because a view reference can't go into a Bundle, and a dialog that closes is an acceptable result for a confirmation. A test should rotate while the dialog is open and check that nothing crashes and the dialog goes away, and that the normal path with the full constructor still shows the message.